In AdvertiseTool, asking for mediba-only advertising just stops AdMob and shows nothing, and stopping mediba does nothing. An app that wants mediba banners gets none. The mediba-only path should display and start the mediba banner for the configured id, and stopping should hide it.

Right now startMedibaAdOnly only calls stopAdmob(), and stopMediaAd has an empty body. The fields medibaId and mediaAdUid already exist, so the tool knows which view to use and which sid to give it, but it never touches the mediba view. I'll look up the MasAdView through activity.findViewById(medibaId), give it mediaAdUid via setSid, make it VISIBLE and call start(). To stop, I'll set the view to GONE. I'm not calling any stop method on the SDK because I haven't confirmed it has one, so hiding is the step I know is available.

In stopMediaAd I'll guard against the view being null, because a layout may not include a mediba view and stopping should do nothing in that case. The start path expects the caller's layout to have the view. The test should use a screen that holds an AdMob view and a MasAdView that starts out GONE. After startMedibaAdOnly the mediba view should be visible, have the configured sid and be started, and AdMob should be stopped. After stopMediaAd it should be GONE again.